In the entry page, several local variables and callback parameters carry names that say nothing or say the wrong thing. The scanner intent is called `i`. A width taken from the parent view is called `dialogWidth`. The TextWatcher callbacks use `arg0`..`arg3`. The same kind of naming shows up in the zip search page and the modify page. I want these names to match what the values are, and the TextWatcher parameters to follow the platform's own naming, so readers don't guess wrong. Behaviour must not change.

The scanner button handler builds an `Intent` named `i` and passes it to `startActivityForResult` with request code 1. The measuring helper reads `parent.getWidth()` into `dialogWidth`. That name is misleading, because the value is the parent view's width, and the comment beside it already says so. It feeds an EXACTLY measure spec. The TextWatcher overrides `onTextChanged`, `beforeTextChanged` and `afterTextChanged` take `arg0`..`arg3`. Only `onTextChanged` does anything, setting `changed`, and it never reads its arguments.

I'll rename to `intent` and `parentWidth`. The TextWatcher parameters get the names the interface itself uses: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. The order of `before` and `count` differs between the two callbacks, so I have to get each one right rather than copy one signature to the other. Parameter names don't affect overriding, so keeping the framework's names is the least surprising choice. I also leave the odd tab-indented block alone, so this stays a rename only.

The other pages need the same cleanup to stay consistent. In the zip search page, the listener parameter is named `KeyEvent`, which shadows the type name. `in` becomes `imm`, and the TextWatcher names are fixed; `afterTextChanged` must use `s.length()` after the rename. In the modify page, `id`/`evt` become `actionId`/`event`, and the `IME_ACTION_GO` comparison has to follow the rename. No test asserts on local names. The existing behaviour checks, such as the scan result using request code 1, the changed flag, and search enabling at exactly `zipLength`, should still pass unchanged.